Some local variables in the router list screen have names that say nothing about what they hold. The SSID being checked in the scan-result cleanup loop is called `temp`, and the intent filter built when registering the wifi receiver is called `i`, which looks like a loop index. This makes the SSID filtering and the receiver setup harder to read and review. Give these locals descriptive names to match the naming tidy-up going on in the other wizard and notification classes. Nothing the user sees should change.

In `RouterListFragment`, the cleanup loop walks `mScanResults` backwards from `wifiCount - 1`. It removes an entry when `is5GHz` is true for its frequency, or when its SSID is "Torvotro", "G01-" or "G02-" followed by exactly six more characters. The SSID is held in a local named `temp`, and that local appears six times in the condition. Inside the same loop `i` is the index, and `registerWifiReceiver` also uses `i`, this time for an `IntentFilter`. Anyone reading both places will slow down on that. The code works. The only problem is readability.

I'm renaming `temp` to `ssid` and the filter to `intentFilter`. I considered also pulling the repeated prefix-and-length test into a helper, since the three clauses have the same shape. But that would change the structure of the condition, and this pass is only about names. So I'm keeping the boolean expression exactly as it is and just renaming. The other classes in this pass do the same thing: `WifiChangeFragment` renames its filter to `intentFilter`, and `NotificationScheduler` drops the `m` prefix from a local. Using `intentFilter` here keeps the two receiver registrations looking alike. The extra `new IntentFilter(...)` copy around the filter stays as it is, only with the new name.

None of the renamed locals is used outside its own method, so no other code needs to change. The `ssid` name doesn't clash with anything in the loop body. Behaviour is meant to stay identical. If there are tests for the filtering, they should still pass as they are. Any test worth keeping would check that "G01-ABCDEF" is removed while "G01-AB" stays, and that 5GHz results are dropped. Beyond that, it's enough to check that the code compiles and that the receiver still registers for both actions.